Robolectric tests for the app repeat the same small helpers across several test classes. Reading a TextView's text off a screen is copied into many of them. Fetching a laid-out RecyclerView row exists twice, in MyTabTest and MyListsTest, and other suites such as ResultCardsTest reach into MyListsTest just to borrow it. The copies have already drifted: only one of them handles an empty list. I want one shared, documented home for these helpers that every test uses. Test classes should stop depending on each other's internals, and fixes should land in one place.

Right now MyTabTest and MyListsTest each define a static row(RecyclerView, n, position). Both wait through Backend.await until the adapter exists and reports exactly n items. Both then measure the list at 1080 wide by 4000 tall with EXACTLY specs, lay it out at the same bounds, and return the item view of the view holder at that position. The MyTabTest version returns null when n is 0. The MyListsTest version always calls findViewHolderForAdapterPosition, which probably means a null dereference for an empty list. ResultCardsTest calls MyListsTest.row, so it is coupled to an unrelated test class. The same is true of text(Activity, int), which is duplicated across ConstitutionTest, HomeTabTest, CheckTest, NutritionAnswerTest, TesterTest, VisionTest and DoctorConsultTest.

Backend is already the shared test support class that everyone calls for server(), await() and call(), so it is the natural place for these helpers. I'll add public static text(Activity, int) and row(RecyclerView, int, int) there. For row I'm keeping the null-when-empty behaviour, because it is a superset of the other copy: callers that pass a non-zero n see no difference. I could make MyListsTest.row public and have everyone use it, but that keeps tests depending on another test class and leaves the copy in MyTabTest. Backend avoids both.

For the remaining edits, I'll delete the local copies and statically import Backend.text or Backend.row in each class. In ResultCardsTest I'll replace every MyListsTest.row call with Backend.row, including the calls inside the await lambdas that wait on a row's name or on its consult view. MyTabTest keeps its own text(View, int), which has a different signature, so it doesn't clash with the Activity overload. HomeTabTest's text took a MainActivity; the Activity parameter still accepts that. I still need to check the files I'm not touching here for other MyListsTest.row or MyTabTest.row callers, and for any unused TextView or Activity imports left behind.

There is no behaviour change to pin down. The existing assertions should keep passing unchanged: the course name, share text containing the article id, the no-discount price with a hidden discountprice view, and the discounted price pair. Any failure after the move would point to a difference between the two helper copies rather than to a change in the app.